When I open the dialog to save the broadcaster configuration, it asks the broadcaster for the data, but the reply never reaches the dialog. The file controls stay disabled, so I can't save anything. The reply should reach the open dialog so saving works.

Today the SaveConfigDialog constructor builds its controls and then sends command 112. The file controls stay disabled until setConfigData delivers the data. Nothing tells the main window that this dialog is waiting for that reply. So whatever handles incoming replies probably has no reference to hand the bytes to, and setConfigData is never called. The log, date/time and group-list dialogs use the same request-and-reply pattern, and they have the same gap. I will make each of them record itself on the main window just before sending its command, so the design stays uniform. I prefer this to threading a callback through sendCommand because it fits how the reply side is probably organised.

The assignment must come before the send, because a fast reply could otherwise arrive while the slot is still empty. Whether the slot should be cleared when the dialog is disposed still needs a look. In the same pass I will follow the rename of the connection type to BroadcastConnection and switch the chooser to ExistingFileChooser. A test should show that a reply to 112 arriving straight after the send reaches setConfigData and enables the file controls.